The app keeps its own value type, Insets2, for system bar and cutout insets. It duplicates the AndroidX Insets class, and AppHolder copies every insets pass into it field by field. Fragments should take the AndroidX insets type straight from AppHolder, so the duplicate can go.

Right now AppHolder's window insets listener reads an androidx Insets from the WindowInsetsCompat. It then builds a new Insets2 from the left, top, right and bottom values. getSystemInsets hands that copy out, and Insets2.NONE is the default before the first pass. FlexibleSpaceFragment keeps a public systemInsets field typed Insets2, and AboutFragment, LeaderboardFragment and DrillFragment hold the same type. The copy adds nothing, so the field type here becomes androidx.core.graphics.Insets and the unnamed.Insets2 import goes.

In AppHolder the listener can store the Insets value directly, since it is immutable. Insets.NONE replaces Insets2.NONE as the default. Code that reads left, top, right or bottom should compile unchanged, because both types probably expose those same public fields, but that needs checking. Any use of Insets2-only helpers or constructors in this fragment or the files not yet updated still needs a look. Insets2 can only be deleted once nothing refers to it. A test should check that getSystemInsets returns NONE before the first insets pass, and after a pass it should hold the same four values the listener received.